When I pick a community for a post and then save it as a draft, reopening the draft shows the community name. But the community id is lost, so publishing the reopened draft goes out without the chosen community. Picking a community alone also doesn't count as an edit, so leaving may not offer to save. Drafts should keep the full community choice.

When the community picker returns, the result handler reads the SearchRecordBean and sets the activity's sinaid field and the communityTv label. Nothing is written back into entity, and isEdited is not set. When a draft is restored, the code checks entity.communityBean and only fills communityTv from getCommunityname. It never sets sinaid, so the label and the value that gets sent drift apart. I think the restore-side mismatch is the real bug. The missing write-back means a fresh choice probably never reaches the saved draft at all, though how drafts are persisted still needs a look.

My fix is to build a CommunityBean with the sinaid and name in the picker result, store it on entity.communityBean, and set isEdited = true. On restore, I'll read sinaid from entity.communityBean. Keeping entity as the single source is better than storing sinaid separately, because the draft already serialises entity. I need to confirm that CommunityBean has the setters and a no-arg constructor. A test should pick a community, save the draft, reopen it, and check that both the label and sinaid come back.